Updating one series through the generated update SQL currently rewrites every series that belongs to the same study, because rows are matched by study UID rather than series UID. Missing fields also end up stored as the literal text 'null' in both inserts and updates. An update should affect only the intended series, and absent values should be stored as empty strings instead of the word null.

Right now the update builder ends with a where clause on stuUID, so every series of that study gets the same modality, description and so on, and data is silently overwritten. The fix is to match on srsUID, the series' own identifier, so exactly one row changes. The second problem is in quote: it returns null when given null. The callers concatenate its result directly into the literal, so Java prints "null" and the row gets the string 'null'. That affects insert for every nullable column, and the where clause too if a UID is missing.

I could guard each call site, but quote is the single point every value passes through, so returning "" for null there fixes insert and update at once. The comments in insert and quote need to say the new behaviour. One edge case is that a null srsUID now yields where srsUID='', which probably matches nothing rather than a row whose UID is the text "null". That seems acceptable, though callers may still need a look. Tests should check that update's where clause uses the series UID and not the study UID. They should check that a null field produces '' in insert output, and that O'Brien still becomes O''Brien.